In the favourite-shops list on the flow device screen, a shop with an empty name shows the name of whatever shop the recycled row last displayed. A refresh that returns no shop list can also crash the screen. Empty names should show blank, and a missing list should just leave the list empty.

Today `bindData` sets `nameText` only when `getName()` is non-empty. The comment says an empty name deliberately leaves the text unchanged. Adapter rows are reused, though, so "unchanged" means the stale title from the previous item. I could skip binding such items or hide the view. Explicitly setting an empty string is the simplest fix and keeps the row layout. The click listener on `containerLayout` is still attached for these items. I also need to update the comment so it matches. A null `itemData` still binds nothing, which could leave the same stale-row problem, so I'll keep that in mind.

In the refresh branch, the adapter's list is cleared and then `addAll(shops)` runs. When `shops` is null, `addAll` probably throws. Guarding only that call lets the clear and `notifyDataSetChanged` still run, so a null result shows an empty list instead of old data. Tests should cover two cases: a recycled row bound with an empty name ends up blank, and a refresh with null shops leaves an empty adapter without an exception.